The evaluate (star rating) screen still uses the old base-class event channel and state helpers, while the other feedback screens have moved to the shared events-based API. It should report its states through the same single event stream, send the rating through the feedback repository's properly named call, and not announce "sending" again once the send is already under way.

Right now `submit` first calls `showSendingState`, which emits `EvaluateState.Sending` through `emitState`. It then calls the repository method `b`, whose name is unclear, clears `isSending`, shows Submitted and nulls `pendingState`. Every other state helper writes to `screenEvent`. The other feedback view models (`OtherViewModel`, `SuccessViewModel`, the reason screen) now write to `events`, so I am moving this one over as well. Each helper keeps its current mechanism. `showErrorState` still uses `postValue` so it can be called from any thread, and the rest assign `value`. The pending-retry field follows the base class's new naming.

In the new flow, Sending is probably raised from the rating bar, and the fragment's handling of Sending is what starts the submit. If `submit` kept emitting Sending, that would most likely start the work again and loop, so I am dropping `showSendingState` completely. I still need to check that the fragment and base class really drive submit from Sending.

On failure, only the error handler clears `isSending`, and the retry stays in place. Tests should check that a successful submit emits Submitted once and never Sending, that it leaves `isSending` false, and that it clears the retry. A failing submit should post Error.